Deleting a student from the list removes the entry even when the database delete fails or the stored id is not a number. The list then stops matching the database. The entry should disappear only when the student row is actually deleted.

The delete handler reads the selected index and parses the item's tooltip as the student id. It then runs `DELETE FROM t_student WHERE c_id=?` through `_db.doNonQuery` and catches NumberFormatException and a second exception, both of which probably only print. The trouble is that `list.removeItem(c)` sits after the try/catch, so it runs on every path. A failed query or a bad tooltip still drops the item from the list while the row stays in the database. To fix this I'm moving the removal into the try block, right after `doNonQuery` returns, so any exception skips it.

I'd rather not add a flag or re-query the list, because the try block already marks success, and that makes this the smallest change. The teacher panel has the same bug and gets the same fix. I haven't checked what happens with no selection (index -1); that still needs a look. A test should make `doNonQuery` throw and assert that the item remains. It should also give a non-numeric tooltip and assert the same, then check that a successful delete does remove the item.